In SwaplanguageNish, the local that holds the From spinner's position before the swap is called item1. The name does not say what it holds, which makes the swap logic harder to follow. Give it a descriptive name without changing how swapping behaves.

SwaplanguageNish saves the From spinner's selected position in item1. It then sets FromSpinnerNish to the To spinner's current position and sets ToSpinnerNish to the saved value, both with animate=true. After that it swaps the input and output texts. The swap only works because the From position is captured before FromSpinnerNish changes, and a generic name like item1 hides that role. I'm renaming it to fromPosition so the intent is clear without reading the comment. Naming it after To instead would be misleading, because the value is From's old position.

This is a pure rename, local to the function, so nothing outside it has to change. I'll keep the order of the two setSelection calls exactly as it is, since reordering would lose the original To position. A test for a swap would check that the spinners exchange positions and that the edit text and translation text trade places. Both should behave the same before and after the rename.